The startup jobs kicked off by the splash screen are covered only for screen routing. Nothing checks that a located position (country, province, city) ends up in the user manager, or that the push registration ID is kept both there and in the app's first-run preferences. Later screens depend on both values, so a silent break here would go unnoticed. Tests should pin these outcomes down, including the case with no location fix.

The existing test class already drives the splash screen through startSplash() and checks which activity comes next, for example WelcomeActivity. It says nothing about the side effects of the startup jobs. Those jobs feed UserManager with the located country, province and city, and record the JPush registration ID. The SDK fakes used in tests probably read their canned answers from the "sdk_stand_in" preferences, so I can seed a fix with lat/lng plus country, province and city strings, or a "jpush_registration_id" value, before starting the splash. Then I can assert on what the app stored. I test through the real splash start and not by calling UserManager setters directly, because the point is that the wiring from SDK callback to storage works.

I want three tests. The first seeds a full fix and expects UserManager.getLocateCountry/Province/City to return the seeded values. The second seeds nothing and expects getLocateCity to stay null, so an empty result doesn't get filled with a default. The third seeds a registration ID and expects it in UserManager and under "registration_id" in the preferences named by R.string.sharedPreferences_first. UserManager is a singleton, so the no-fix test only holds if state is reset between tests. I still need to check that TestSupport does that. I also need imports for UserManager and assertNull.